Tapping a gold (paid) live show and confirming the join dialog calls the server to enter the room and opens the live room even when the app has no camera or microphone permission. The user should instead be asked for camera and audio permission first, and no room should be entered until those are granted. Once they are granted, the same tap-and-confirm flow should join and open the room as it does today.

Today, confirming the gold-show dialog in AnchorLiveActivity goes straight into enterLive, which calls LiveApi.enterOrLeaveRoom with the room id, type and price, and the room activity starts on success. The same happens in HomeVideoFragment's openLiveRoom, whose doc comment already says the room opens only when the server answers true and the audio and camera checks pass. Nothing checks permissions before the server call, though, so a user without permissions is charged or counted as joined before the check ever happens. I plan to put an early return at the top of both entry points using PermissionUtils.checkRecordAudioAndCameraPermission. That helper probably requests the permissions when they are missing, so the user gets a prompt and nothing else happens. Checking after the server call would still register the join, so the check has to come first.

The Robolectric test for the gold show needs to pin down both branches. First I deny CAMERA and RECORD_AUDIO on the application shadow, tap "Chloe", and confirm the dialog. Then I assert that the last requested permissions on the lives activity are exactly those two, and that no form with keyword "entryRoom" reached BackendServer. Next I clear started activities, grant the permissions, repeat the tap and confirm, and expect the room activity to open as before. HomeVideoFragment gets the same guard. Whether it needs its own test still needs a look.